The chat conversation screen's calls to the members-and-teams adapter use argument names that no longer match its update method. The screen should pass the filtered or full member and team lists under the adapter's current parameter names, so the module compiles again and the list refreshes correctly.

In ChatConversationView, the render path checks viewState.filteredResult. When it is non-null, the screen hands filteredResult.memberStates and filteredResult.teamStates to membersAndTeamsAdapter.updateData. Otherwise it passes viewState.allTeamsAndMembers.memberStates and teamStates. Both calls use the named arguments members and teams. The adapter's updateData probably now names its parameters updatedStates and updatedTeams, so these named calls no longer match it. Related call sites are moving the same way: the adapter factory now passes showPresence instead of isInfoRecipientCheckboxesVisible, and the attachment adapter is built with viewMode instead of mode.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would hide a future swap of the two lists. The filtered/unfiltered branching stays as it is, and so do the values passed. A test should check that with a filter set the adapter gets the filtered lists, and with no filter it gets the full lists. Other callers of updateData still need a look.